When the YouTube embed host is asked to load a different video while a player already exists, the old player stays and keeps showing the previous video. Loading a new URI should switch to the new video. Reloading the same URI should leave the current player alone.

Right now `createEmbed` returns early whenever `embed` is non-null, and its own comment admits that a second `load` with another URI keeps the old player. `load` just overwrites `lastUri`, parses the video id and carries on, so the stale embed wins. The simplest fix that keeps `createEmbed`'s guard intact is for `load` to check, before it touches `lastUri`, whether an embed exists and the incoming `uri` differs from `lastUri`. If so, it calls `release()` first. The comparison has to happen before the assignment, or it would always be equal.

I'd rather not remove the guard in `createEmbed`. It probably protects against double creation from other call paths. Reloading the same URI should still reuse the player, which fits a seek or resize being routed through `load`. I still need to confirm that `release()` nulls `embed` and is safe to call at this point, so that the following `createEmbed` actually builds a new one. I'll update the doc comment on `createEmbed`. A test should load URI A and then URI B and assert the player shows B. It should also pin down that loading A twice does not recreate the embed.